The GTC step of the Zalririx onboarding does not build or wire up properly. The fragment gets no dependency injection and its view model misses the injected factory. Its imports, binding root, error message field, logging call and navigation action name do not match the project's current APIs. It should inflate, show errors, log unexpected failures and move on to the phone step like the other onboarding screens.

Today `ZalririxBradeTecFragment` extends `BaseFragment` directly. That means nothing injects its members, and `by viewModels()` falls back to the plain default factory. So `BradeTecViewModel` probably cannot get its dependencies. The generated `HiltZalririxBradeTecFragment` already extends `BaseFragment`. It injects on first attach, guarded by its `injected` flag, and it returns the Hilt fragment factory from `getDefaultViewModelProviderFactory`. Extending it is the intended route. Hand-rolled injection or a custom factory would duplicate that.

The rest is aligning call sites with what the code around them exposes. `applyDarkMode` is imported from `app.ui.util`. The view comes from `binding.rootView`, which I still need to check on `BradeTecFragmentBinding`. The snackbar text uses `ErrorMessage.code`. Navigation uses the directions' `toPhoneFragment()`, which now returns a plain `NavDirections`.

The unclear `ro.a_2.c(it)` call becomes `Timber.e(it)`, matching the location-permission fragment. The error branch keeps its split. An `ErrorMessage` shows its own string, and anything else is logged and shows `global_general_error`.

A test should drive the onboarding past the GTC screen and assert that it lands on the phone step. It should also assert that a backend error shows the mapped message, while an unexpected failure shows the general one.